The error-message type in CylaZoFragment is imported under the alias `FieldError`, so the code refers to it by a different name than the one it is declared with elsewhere. Refer to it by its real name so that reading and searching the code stay simple.

CylaZoFragment imports `fragment.ErrorMessage` with the alias `FieldError`. The only use I know of is the `Failure.FieldsFailure` branch, which maps each entry of `failure.errors` to `FieldError(it, null, 0)`, passes the list to `errorHandler.value.handleFailures`, and then clears `binding.viewPassword`. The alias adds nothing. It does make the constructor call look like a different type from `ErrorMessage`, and searching for `ErrorMessage` usages would miss this spot. I drop the alias and call `ErrorMessage(it, null, 0)` directly.

Behaviour stays exactly the same: same arguments, same handler call, and the password field is still cleared afterwards. I still need to check that no other `ErrorMessage` is imported or declared in this file, because that would be a name clash and probably the reason the alias was added in the first place. Beyond that, compiling is enough to confirm the change. An existing test of the fields-failure path, if there is one, should keep passing without edits.